On a secondary server with no HA configured, the upgrade pack's installPatch applies the base patch first and only afterwards checks the server role and exits. The check should run before any patch work, so such a server is stopped before anything is installed.

Today installPatch in PMPUpgradePackPreProcessor loads the Postgres superuser password and calls PMPSPUtil.getServerNumber(). It then calls super.installPatch(properties), and only after that asks PMPSPUtil.isSecServerWithOutHA(). The comment there already says the check exits after the patch is in. Because the branches under that check end in System.exit(0) (the comment in the other copy says every branch ends the JVM), the exit comes too late to stop the upgrade. The fix is to move super.installPatch to the end of the method, after the secondary-without-HA block, so it runs only when the server passes that check. Removing the exits is not the goal: the early return is the wanted behaviour.

The other copy of this class has the same ordering, so I move the call there as well and update its class Javadoc and inline comment. Anything in the secondary-without-HA block that relies on the patch already being applied still needs a look. A test should confirm that super.installPatch is never called when isSecServerWithOutHA is true, and is called exactly once otherwise.